The data-binding classes for our views, ViewOrderAmountBinding among them, do not match the ViewDataBinding contract. They expose a markDirty method instead of the expected invalidateAll, and they provide no onFieldChange. They need to follow the base class API so they compile against it and the framework can invalidate and rebind them consistently.

ViewOrderAmountBinding calls setRootTag in its constructor and then calls markDirty. Under its synchronized block, markDirty sets the dirty flags. The comment there says 0x2 replaces any pending 0x1 because either bit triggers the same work. The name markDirty is not what ViewDataBinding expects for full invalidation. The class also has no onFieldChange, which the base class probably declares abstract or relies on. I rename markDirty to invalidateAll and keep its body, so it still assigns the flag rather than OR-ing it. The constructor then calls invalidateAll. I add an onFieldChange override that returns false, because this binding observes no fields and has nothing to react to.

The same mismatch runs through the sibling bindings, so every one gets the rename and the no-op override. UserProfileEditBinding also used initialize() and e(), which become invalidateAll() and requestRebind(). Any external callers of markDirty still need a look. A test should construct the binding and check that hasPendingBindings is true and that executeBindings runs.